When a background image fails to decode and gets re-encoded as JPEG, or whenever the static bitmap decoder reads a file, the file streams are never closed. Repeated loads can therefore leak file descriptors and may leave the re-encoded file incompletely written before it is decoded again. Both streams should always be closed, including when decoding or compression fails.

Today the fallback in the IOException handler decodes the bitmap and passes an inline FileOutputStream straight to compress. Nothing holds a reference to that stream, so it is never closed, and the file may not be fully flushed when the new DecodeTask reads it from the executor. decodeBitmap opens a FileInputStream inside the try block and never closes it. Its catch block swallows every exception, so a failure mid-decode leaks the handle silently. I close both streams myself instead of reaching for try-with-resources, which may not be available at this Android API level. In the fallback I keep the decoded bitmap and the output stream in locals and close the stream in a finally around compress. In decodeBitmap I declare the input stream before the try, set it to null, and close it in a finally when non-null, swallowing any IOException from close. That matches the method's existing "return null on failure" behaviour.

One edge case: if decodeBitmap returns null, calling compress throws a NullPointerException. The stream has already been created by then, so it is closed by the finally, and the exception reaches the existing catch and the listener path. Tests should check that decodeBitmap closes its stream on both success and failure, and that the re-encoded file is complete before the decode is retried.